The binding classes' static inflate and bind helpers each start by reading the shared mapper from DataBindingUtil into a local that is never used, and they import androidx.databinding.DataBinderMapperImpl only for that read. This dead code clutters every binding and ties them to a mapper field they don't need. The helpers should simply delegate to their null-component overloads.

Right now, in VpPhotoItemBinding, the three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl called mapper. Nothing reads that local. The next line only forwards to the overload that takes a null component. The same pattern appears in the other binding classes, such as PdfItemBinding, LoadMoreFooterBinding and ActivityUpiWebviewBinding. One of those reads the field under the name sMapper, and several comments claim the read "ensures DataBindingUtil is initialized." That claim is the only reason to keep the read. But each overload already goes through DataBindingUtil, so its class initialisation probably happens anyway. I don't see a reason to keep a side-effect-only read. Dropping it is simpler than documenting it.

So I remove the local and the now-unused DataBinderMapperImpl import in each helper. The DataBindingUtil import and the delegation calls stay as they are. The androidx.databinding.DataBinderMapperImpl class, which merges in com.seldenor.DataBinderMapperImpl, still needs to exist for DataBindingUtil itself. A test should confirm that inflate and bind still return bindings for R.layout.vp_photo_item, with and without a root and with attachToRoot set either way.